The socket pipeline setup refers to Netty through unclear names: a handler class `a_2` from `io.netty.handler.codec.a`, and a pipeline method `a(...)`. Neither matches the Netty API we compile against, so the channel initializer is hard to read and likely won't build. It should register the same handlers, in the same order, using the real Netty API.

Right now `initChannel` takes the channel's pipeline and calls `a(...)` five times. The handlers go in this order: an `a_2` instance, `FrameDecoder(Integer.MAX_VALUE, 4, 4)`, `PacketDecoder`, `MessageHandler(listener, connection)`, and `IdleStateHandler(60 + 5, 10, 0)`. The calls append in order, so `a` is `ChannelPipeline.addLast`. `a_2`, coming from a codec package and placed first, is probably `ByteArrayEncoder` from `io.netty.handler.codec.bytes`, which turns outbound byte arrays into buffers. I'm swapping the import and the method name and leaving everything else alone.

Order matters, so I keep it exactly as it is. I also keep every constructor argument: the frame length limit, the field offsets, and the idle timeouts. If I picked `addFirst` or some other variant, inbound and outbound processing would end up reversed. The same cleanup is needed in other places that use RxJava and OkHttp under unclear names. A test should build the pipeline on an `EmbeddedChannel`, check the handler types in order, and check that writing a `byte[]` produces a buffer.